On the share-goods list, pulling up to load more can fire repeatedly while an earlier page request is still running, which can add duplicate or out-of-order rows. Separately, when a row's age cannot be computed from its date, the row keeps showing a recycled row's age. Only one load-more request should run at a time, and a bad date should show an empty age.

Right now `onLoadMore` only checks `hasMoreData` before calling `LoadMoreData()` and then immediately calls `mRefreshLayout.refreshFinish(true)`. Because the layout is released right away, another pull can start a second request before the first `HttpCallBack` returns. That request probably still keys off the same last item (`lastEntity`), so the same page may be fetched twice. I'll add an in-flight boolean. It gets set when a load-more starts and is checked together with `hasMoreData`. It is cleared at the very top of `HttpCallBack`, before the status code is looked at, so a network failure doesn't leave load-more stuck forever. I considered deferring `refreshFinish` until the callback instead. That changes the pull gesture's feel and has to be done on every result path, so a flag is the smaller change. The same callback probably also serves the initial load and refresh. Clearing the flag there is harmless.

In the age formatting, the catch block around `DataUtil.getAge` currently only prints the stack trace. A recycled row's view then keeps its old age, as the existing comment admits. Setting `tv_age` to an empty string in the catch fixes that, and I'll update the comment to match. Tests should check two things. First, a second `onLoadMore` before the callback returns sends no new request. Second, a row whose date makes `getAge` throw shows an empty age.